The splash and guide pages (the gray full guide, the new full guide, the mini guide and the mini and business splash pages) look up their layouts, view ids and colors through the `app.resources.ResourceIds` holder instead of the app's own generated resource class. If those values fall out of step with the real resources, inflation, `findViewById` lookups and click routing quietly break. These pages should resolve every layout, id and color straight from the application's resources, so that renaming or adding a resource stays consistent.

In `GuideFullGray`, `onStart` inflates `layout_guide_page_gray` into the activity's `guide_root`. It then finds `open_btn` and `loadingView`. `onClick` and the delayed runnable compare a view id against `open_btn` or `guide_in_mainpage_text` to decide which stat to send. All of these values currently come from `ResourceIds.ViewIds` and `ResourceIds.LayoutRes`. That is probably a separately kept table. Nothing ties it to the ids the build assigns, so a mismatch would yield null views or a click that reports nothing.

I'm switching the import to `com.belvatro.security.R` and reading `R.id`, `R.layout` and `R.color` directly. The sibling pages get the same treatment. In `GuideFullNew` and `SplashBusinessPage` that also covers `ResourceIds.Color.*`, which becomes `R.color.*`. I'd rather not patch the holder's values, because that keeps two sources of truth. The id comparisons are `if`/`else if` chains and not `switch`, so they still work even if `R` fields are not compile-time constants.

Each name must exist under the same spelling in `R`, and the spellings are irregular. This file uses `loadingView`, while the splash pages use `loading_view`. There are also `textview_protocal`, `private_protocal` and `guide_protocal`. These need a check against the layouts. The other pages still need a look for any remaining `ResourceIds` users, and so does whether the holder can then be dropped.

A test should inflate the gray guide and assert that `openButton` and `loadingView` are non-null. It should also check that clicking `open_btn` makes it unclickable and sends stat 260741. The other pages need similar inflation checks.